In the keyboard input path, prevPressed and nextPressed ignore the secondary flag. Anything the secondary pass put into those two fields is lost, so the previous/next actions do not behave like the other keys. P and N should combine with secondary input the same way rotate and the other keys do.

Most keyboard flags here are currently built as (secondary && flag) || key-is-down, so that a value already set when secondary is true survives the keyboard read. That covers rotateRightPressed and others. prevPressed and nextPressed get the same combined form, but the very next two statements set them again from Gdx.input.isKeyPressed for P and N alone. Those plain assignments win. The combined expressions do nothing, and any earlier value for prev/next is dropped. It looks like a leftover duplicate.

The fix is to delete the two overwriting assignments and keep the combined ones. I don't want to touch the combined lines themselves, because they already follow the pattern of their neighbours. pausedPressed is read from the keyboard only, and the nearby comment groups it with input that comes from this path alone, so it stays as it is. A test should check that when secondary is true and prevPressed or nextPressed was already true, the flag is still true after the keyboard read with P and N up. It should also check that with secondary false, the flags match only P and N.